Several composable content classes still declare their captured state with the unclear names `b1.h1_2` and `b1.d3_2`. These are really Compose's `MutableState` and `State`. They should be typed with the real `androidx.compose.runtime` types, so readers can see what each field holds and the types stay consistent across screens.

`LazyListContent` keeps three state fields, `itemState`, `showFooter` and `footerState`, typed as `b1.h1_2<*>` and `b1.d3_2<*>`. From how they are used elsewhere, `h1_2` is the mutable state holder and `d3_2` is the read-only one. One sibling file already aliases `d3_2` to `androidx.compose.runtime.State<*>`, which supports this reading. I will switch `itemState` to `MutableState<*>` and the other two fields to `State<*>`, keeping the star projection as it is. I will use fully qualified names rather than adding imports or local typealiases, so this file matches the other content classes being converted at the same time.

The risk is in the callers. Any code that builds `LazyListContent`, or reads these fields by their old types, must now pass the runtime types. That code probably needs a look, so the build should compile cleanly. The `MutableState` field must stay mutable, because code that writes through `itemState` depends on it. A test that renders the lazy list with the footer shown and with it hidden would confirm that behaviour is unchanged.